When a cert export or update request names a serial that matches no stored certificate, the plugin never sends back a proper answer to the web page. Both calls should instead report code "2" with "인증서가 존재하지 않습니다.", so callers don't hang or crash.

Today both the export path (simpleCertExport1) and the update path call findCertificate and use the result right away: export reads getCertByteArray from it, and update starts the update thread with this.certificate. When the serial is unknown, findCertificate probably returns null, so nothing ever reaches the JS side through JCertificateManager.certWorkDone or the pending callback. My fix is to check for null right after the lookup and return early, sending the error through the result handler the page already listens to. For export, I set exportMessage and send message 12, which the handler already turns into code "2". For update, I set resultCode and resultMessage and send message 14.

I'm not wrapping the calls in try/catch. That would hide other failures and still give no clear message. The test sends an unknown serial "12345" to both operations. It checks that export calls certWorkDone with '2' and the message, and that certUpdate answers ["2","인증서가 존재하지 않습니다."].